The voice button's touch listener still uses the chat window's old calls for the online check and for push-to-talk. Releasing the button "toggles" recording instead of clearly ending it. Press should start recording and release or cancel should stop it, matching the window's renamed API.

Today `onTouch` first asks `window.isOnline()`. On action 0 it changes the button's background and label, stores the result of `startPttRecording()` in `pttStarted`, requests a slide and disables input. On up or cancel it clears `pttStarted` and calls `togglePtt()` only if recording had started, then cancels the slide request and re-enables input. The chat window's methods are being renamed: `checkOnline`, `startPttRecord`, `stopPttRecord`, and profile and clear-history become instance calls. Every caller has to follow, including the click listener and the doodle pull handler.

I prefer an explicit stop over a toggle because a toggle's effect depends on hidden state, and a release should only ever end a recording. The `pttStarted` guard stays, so a start that failed never triggers a stop. The doodle handler calls the online check only for its side effect, so `checkOnline` probably keeps that behaviour; that still needs a look. Tests should check four things. Pressing while offline does nothing. Down followed by up calls start and then stop exactly once. A failed start skips the stop. Cancel ends recording the same way up does.